The tool loop's resume state still points at the old ToolLoopHelper and its loop method. The tool-call loop now belongs to AgentLoop's executeToolCalls, so a suspended tool loop can no longer resume into the right code. Resuming must re-enter the agent loop's tool execution, with the same continuation bookkeeping as before.

Today ToolLoopContinuation holds a ToolLoopHelper in two fields. One is the final field passed in through the constructor, the other is the mutable helper field. When the continuation resumes, it stores the result, sets the sign bit of label with |= Integer.MIN_VALUE, and calls ToolLoopHelper.loop(null, null, this). The tool loop now lives in AgentLoop.executeToolCalls, so the types and the re-entry call have to follow it. I only retarget the types and the method name. The null-argument re-entry and the sign-bit flag stay as they are, because the re-entered method probably uses that bit to tell a resume from a fresh call. The final field keeps its old name, ToolLoopHelper, to keep the change small, even though that name is now unclear. The doc comment gets updated.

ResultContinuation gets the same kind of retargeting, onto ResumeParser.parse. I still need to check the other places that build these continuations, and confirm that executeToolCalls takes two leading arguments plus the continuation in that order. A test should suspend a tool call and resume it, then check that executeToolCalls runs again with the high bit of label set and the lower bits unchanged.